Two problems on the files list's long-press actions. Sharing a file with the email box left empty still sends a lookup for an empty user document, and the user gets no clear answer; it should say the person is not registered. Renaming a file writes the new name into whatever row the file held at the long press. If the list has changed since then, the wrong row gets renamed on screen.

In FileLongClick the share dialog's positive button always calls files.db.collection(C_USERS).document(text.text.toString()).get(), even when the field is empty. An empty string is not a valid document path, so the user never gets a proper answer. Probably the call even fails outright. I check text.text.isEmpty() first. If it is empty, I show the existing R.string.not_registerd toast and return from setPositiveButton. That gives the same answer as an unknown email, without a round trip.

The rename success listener writes files.list.set(position, …) with the position captured at the long press. The files snapshot listener can insert or remove rows while the dialog is open or the update is in flight, so position may point at another file by then. I look up the entry again with files.list.indexOf(af) and update and notify only if it is still present (at >= 0). This depends on AccFile equality. Probably it is a data class, which would make indexOf match the unchanged old entry, but that needs a look. The friends-files handler and the operations edit get the same lookup. The test should cover three things: an empty share email gives the not-registered toast, the rename lands on the right row when several files exist, and delete leaves the other file in place.